Playing a track backwards writes the reversed WAV with two separate pieces of header-building code. One is PlaybackController.wavHeader with raw RandomAccessFile writes, and the other is WavFileWriter, which the helper only claims to mirror. The reversed copy should be produced by the one WAV writer, so its header layout cannot drift from the writer's.

Right now FormatListener opens a RandomAccessFile, truncates it and writes a placeholder header from PlaybackController.wavHeader. SampleListener converts the float samples to 16-bit PCM into a reused chunk buffer and writes them itself. ReverseAudioJob then writes the final header from PlayerRepository.wavHeader. wavHeader copies WavFileWriter's layout field by field and clamps the data length so the RIFF size stays within 32 bits. I want to drop the copy and have FormatListener hold a WavFileWriter over a BufferedFileWriter. SampleListener appends through that writer and no longer uses chunk, and ReverseAudioJob takes the header from the writer's buffildHeader.

The writer buffers, so before writeReversed I have to flush and then use the underlying RandomAccessFile. Otherwise the last samples are lost. The error path should reach that same file to close it. WavSource comments that mention wavHeader need updating. The PlayerRulesTest block that checks wavHeader goes away, including the check that an oversized length saturates at 0xFFFFFFFF. That clamping probably now needs a look in buildHeader itself. PlayerScreenTest should compare the reversed file's first 44 bytes to buildHeader for 8000 Hz, 2 channels and 64000 data bytes.